Live and playback mode are told apart by the bare numbers 1 and 2 in `MtConfig.playType`. These literals are scattered across the SDK: the playback presenter, the live base class, video view setup, web view URL filters and `isPlayback()`. Readers have to lean on comments to know what each number means. Every writer and reader should refer to these modes by name, with no change in behaviour.

Right now `setVideoType()` in `PlaybackControl` writes `MtConfig.playType = 2`, and a comment explains that 2 means playback. The live base class writes 1. Checks in `BasicSdk`, `MtVideoView`, `LivePlayerView`, `MtWebView` and `HtSdk.isPlayback()` compare against the same literals. Nothing ties a writer to its readers, so a mistyped number would silently send a presenter down the wrong branch. That could mean, for example, the wrong video presenter, or a status listener that gets dropped.

I'll put named live and playback constants in `HtConfig` and use them in the assignments and comparisons in these files. I'm keeping `playType` an int rather than switching to an enum. An enum would change the field's type and ripple into `getPlayType()` and its callers. The constants must keep the values 1 and 2, so stored values and comments like "Value 2 marks playback" stay true. A comment in `LivePlayerView` mentions a playType 3, and that branch still needs a look. A test should confirm that `setVideoType()` on the playback presenter leaves `isPlayback()` true, and that the live path yields the live value.